Push notifications for a channel still show while the user already has that channel open. The push service and the screens have no shared record of which channel is currently in view. They should all use one such record, so the push service can hold back notifications for the open channel.

Right now the onCreate of HiltMessagingService wires the firebasePayloadParser, contactSyncCoordinator and webSocketServiceConnection from the app component, and then calls super.onCreate(). Nothing it gets describes what the user is looking at. So when a message arrives for a channel that is already open, the service probably cannot know that and builds a notification anyway. The fix is one app-wide ActiveChannel. AppComponentImpl exposes it through activeChannelProvider, wrapped in DoubleCheck.provider so every consumer gets the same instance. The service takes that instance into a new activeChannel field, next to its other collaborators. InjectedActivityBase and the activity lifecycle tracker should also take it from that provider. If each of them built its own ActiveChannel, they would never agree on which channel is open.

The field has to exist on the service, and the notification path has to read it. The screens (GroupNameActivity and probably others) need to set and clear the channel as they come and go, and that code still needs a look. One edge case is the app going to the background while a channel is still marked active; clearing the channel on pause should handle it. A test should check that the service and an activity receive the same instance. It should also check that a push for the active channel is held back, while a push for any other channel still shows.